The component tree built for the GUI always contains every leaf of every component tree in the model. Users need to narrow the displayed packs and components by criteria, where a component shows only if it matches every criterion set, so that large pack lists stay browsable.

Today getItemTree walks model.getComponents(), takes every leaf of each ComponentTree, and adds each ThirdPartyPackComponent to a fresh ItemTree unconditionally. Nothing can restrict which leaves go in, and the loop is tied to the model field, so it cannot run on another list of trees, such as search results. I want to move the loop into a static getItemTree(List<ComponentTree>, QueryFilter) that adds a leaf only when filter.componentMatchFilters accepts it. The existing instance method then delegates with model.getComponents() and an empty QueryFilter. An empty filter loops over no criteria and returns true, so the unfiltered tree behaves as before.

Making the method static, rather than adding filter state to the controller, lets QueryFilter.process reuse it on any result list. A test should check two things: an empty filter keeps every leaf, and a component failing one criterion is left out even when it matches the others. Whether a pack whose leaves are all filtered out drops from the tree depends on ItemTree.addComponent, which probably creates packs only on demand. That needs a look.